The overrides in ChooseOpenTable use parameter names that don't match the rest of the table-screen hierarchy. The packet parameter is called MessageObj in resetSeatReady, startGame and restartRound. The player-name array is called allHands, which suggests hand data. Meanwhile TableScreen and GameTable2 are being settled on packet and players. The mismatch makes the snapshot-reading code in resetSeatReady harder to follow and makes overrides awkward to compare against their parents. The naming should be consistent across these overrides. Behaviour, including the exact order of stream reads, must not change.

Right now ChooseOpenTable overrides three hooks from TableScreen. In resetSeatReady it takes the incoming snapshot as MessageObj. For each seat it reads a UTF name, a reveal-flag byte, a long chip amount, an int card count and that many int cards. It then reads a bet-slot count, and for each slot a long amount, a byte user count and that many UTF names. startGame and restartRound just forward their arguments to super and then do seat bookkeeping. Their String array parameter is named allHands, even though the parent is moving to calling it players. The parent's int array becomes cards. In the parents the packet is already packet, and the other arrays are being renamed too (handStrings in TableScreen, damagedSeats in GameTable2). So ChooseOpenTable is the odd one out.

The need is purely about readability and consistency. The odd part of MessageObj is its capital-M, type-like casing, not just the differing name. allHands misleads a reader into thinking the array holds hand contents, when everywhere else it is treated as the list of players. The comments in resetSeatReady stress that reads must stay in exactly this order. That makes the method one where a reader needs to trust every line at a glance, and a misleading or oddly cased name gets in the way. I considered also renaming startGame's localCards to match the parent's new cards. I'm leaving it as is: localCards actually says something more specific about this override, and the player array is what was confusingly named.

The approach is a mechanical rename inside each method body. MessageObj becomes packet in every input read and in the super call. allHands becomes players in both the signature and the super call. Parameter names don't affect override resolution in Java, so the overriding relationship stays intact, and the @Override annotations confirm it at compile time. I'm not touching the order, types or count of reads. The handling of card value 99 placed first, the skipping of -1 slots, the setAllSelected call when readFlag is 0, and the integer-division bet split all stay as they are.

The main edge case is simply missing an occurrence. Since the old name disappears from the signature, any leftover MessageObj reference fails to compile, so the compiler catches it. Unchanged locals such as firstSeat_, totalTurns_ and seatCount_ keep their trailing-underscore style. I'm leaving them alone to keep the change narrow. Other subclasses of TableScreen or GameTable might still use old names. That's harmless, but they probably deserve a look for consistency later.

Testing-wise, nothing about behaviour should move. A useful guard is a test that feeds resetSeatReady a crafted packet and asserts the result. The packet should cover two seats with mixed reveal flags, a -1 card, and a bet split unevenly across three users. The test checks resulting chips, hand contents starting with 99, the selection state, and per-user bet shares. The same test should pass unchanged before and after the rename.